The news first-page fragment has magic numbers and names that mislead. The banner row is inserted with a bare item type of 3. The loading-layout helper takes its first argument as "errorCode" when callers actually pass a drawable resource id, including the loading GIF. A reader has to guess what the number means and what the parameter holds. The code should say plainly that the row is the banner type and that the argument is an image resource. Behaviour should not change.

When the banner is re-inserted at the top, the fragment builds a NewItemEntity, attaches mBannerEntities and sets itemType to the literal 3. The adapter probably switches on that value to choose the banner layout. Referring to the constant NewItemEntity.BANNER_TYPE instead ties this site to the adapter's mapping. A typo or renumbering would then show up as a compile error or a single point of change, not a silently wrong row. I still need to confirm that BANNER_TYPE exists on NewItemEntity with the value 3 and that the adapter compares against the same constant. Other callers that hardcode 3 are worth a search.

In setLoadDataLayout, the first parameter is compared to R.drawable.progress_loading_gif and otherwise passed to setImageResource. So it is an image resource id, not an error code. Renaming it to imageRes is purely local. The signature's types and order stay the same, so callers need no edits, and the GIF-versus-still branching stays the same. This goes along with similar cleanups elsewhere, such as replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT in MainFragment. No new test is really needed. A check that the banner still renders at position 0 after scrolling back, and that the loading GIF and still-image states still display, would confirm nothing shifted.